The client registration admin API names the resource owner grant "resourceOwnerPasswordGrant". This is inconsistent with the underlying service field, owner_credentials_allowed, and with the OAuth term "resource owner credentials". Callers have to use an odd name that matches nothing else. The API should accept and return the grant as "resourceOwnerCredentialsGrant" everywhere: in the check that at least one grant is enabled, in the input sent to the service, and in the client data returned. This fits a wider effort to give the admin API consistent camelCase field names.

In ClientRegistrationResource, the API key resourceOwnerPasswordGrant appears in five places. The validation rejects the request with error 30.713 when none of authorizationCodeGrant, clientCredentialsGrant, implicitGrant or resourceOwnerPasswordGrant is true. Input preparation turns that boolean into a string and renames it to owner_credentials_allowed. Output renames owner_credentials_allowed back to resourceOwnerPasswordGrant and then coerces it back to a boolean with client.put and getAsBoolean. The name itself is the only problem. The mapping to the service field is correct and should stay as it is.

I'm renaming the API key to resourceOwnerCredentialsGrant at all five sites at once. Fixing only some of them would break the round trip. For example, if I changed the renameKey calls but not changeBooleanToString, the value would go to the service as a raw boolean. If I changed the output rename but not the following client.put, the code would read a key that no longer exists, and getAsBoolean would probably write a false under that key. I'm not keeping the old name as a fallback alias. The other API fields are being renamed cleanly in the same effort, for example clientId and clientSecret in ExternalAuthorizationServer, so a clean rename here is consistent. The trade-off is that existing callers who send resourceOwnerPasswordGrant will now hit 30.713 when it is their only grant, or will find the grant silently ignored.

Other places still need a look: any API description or schema that lists the field, documentation, sample payloads, and the UI or scripts that build these requests. I haven't checked whether anything else in this class or nearby reads resourceOwnerPasswordGrant, so a project-wide search is needed. The nearby condition that requires redirect URIs only checks authorizationCodeGrant and implicitGrant, so this rename doesn't affect it.

Tests should pin down four things. A create or update request with only resourceOwnerCredentialsGrant set to true passes validation. That same request delivers owner_credentials_allowed to the service as the string form of true. A client read back from the service with owner_credentials_allowed set comes out with resourceOwnerCredentialsGrant as a boolean, and no resourceOwnerPasswordGrant key remains. A request that sets only the old name now fails with 30.713.